When leaving the e-shop detail page with the back button, the page's close callbacks fire twice. Separately, notch insets reach the page's UI manager in the wrong order, so content is padded on the wrong edges on notched devices. Both should behave correctly.

In EshopDetailActivity, onBackPressed calls super.onBackPressed() and then finish() again. The comment says the extra call guarantees finish() and its callbacks run. Since the base back handling already finishes the activity, the second finish() probably makes whatever BaseActivity hooks into finish() run a second time, which explains the duplicate close callbacks. I'm dropping the explicit finish() and keeping a note that super handles the single close. I still need to check that BaseActivity's onBackPressed really finishes on every path; if some path doesn't, it needs a guard in the base class, not a second call here.

onNotchUpdate currently declares its parameters as (top, bottom, left, right) and forwards them in that order. I'm changing the override to (left, top, right, bottom), presumably matching how the base class now passes them, and forwarding that order to super and to mainUiManager. The base method, mainUiManager, and any other subclasses need the same order, otherwise values get silently swapped. Tests should check that one back press triggers the close callback exactly once and that distinct inset values reach mainUiManager on the matching edges.